The TV focusable modifier and the shared button each define their own small inline blocks: one sets the accessibility description from the label, the other dims a disabled button by changing its alpha. We want both places to use the project's shared implementations of these behaviours, so the label-to-description and enabled-to-alpha rules live in one place. What users see and hear must not change. Screen readers still announce the button text. Disabled buttons still appear at half opacity. Focus and click handling stay as they are.

Right now `tvClickable` chains `focusRequester` (when one is given), `onFocusChanged`, a `semantics` block that sets `contentDescription = label`, and an `onKeyEvent` that fires `onClick` on KeyUp of DirectionCenter, Enter or NumPadEnter. `AppButton` adds a `graphicsLayer` block that sets alpha to 1f when enabled and 0.5f when not. Both are anonymous lambdas written at the call site. I want to hand these modifiers the shared objects in `app.screens` instead, so the same description and alpha logic isn't written again in each place.

I pass `SemanticsLambda(label, 2)` to `semantics(properties = ...)` and `AlphaSemantics(enabled, 0)` to `graphicsLayer`. Each gets cast to the receiver function type the modifier expects: `SemanticsPropertyReceiver.() -> Unit` and `GraphicsLayerScope.() -> Unit`. That means importing `SemanticsPropertyReceiver` and `GraphicsLayerScope`. The `contentDescription` import is no longer used here, so it goes. The casts aren't checked at compile time, so I still need to confirm that both classes really implement the matching one-argument function type. If they don't, the app crashes the first time the modifier runs. The meaning of the integer arguments 2 and 0 is unclear to me. I have to look at how each class uses them and make sure these values select the content-description and alpha behaviour, not some other branch.

A test should pin down three things. An `AppButton` exposes its `text` as the content description. Its layer alpha is 0.5 when disabled and 1 when enabled. Centre/Enter key-up still calls `onClick` only when the button is enabled.